The socket client that sends and receives messages is unreliable in two ways. When reading a response fails, the receive loop keeps polling a dead connection instead of reconnecting, so the client goes silent until the app restarts. Outgoing requests can also be lost or sent twice, and the send thread can fall asleep while requests are still waiting. That happens because the request queue is touched from several threads without coordination. The client should recover from a bad read by reconnecting, and every queued request should be sent exactly once.

The receive loop calls parseRsp(in) on every pass and ignores what it returns, then sleeps 500 ms and loops again. If parseRsp signals failure, nothing happens and the stream is read again. Since parseRsp already returns a boolean, I can treat false as a broken connection and call reStartConnect(). I still need to check what parseRsp returns on a normal empty read. If it returns false there too, this would reconnect on every idle pass.

The send side has a plain LinkedList, requestQueue. Callers add to it, sometimes without any lock, while the send thread checks size(), peeks and polls it without a lock. offerReq reads isWaitGo outside the monitor, so a notify can be missed. The send thread sets isWaitGo and waits without checking the queue again. A request added between its empty check and wait() leaves it blocked. My fix puts every offer, peek and poll under the ImBeautyConnect.this monitor. In offerReq, the offer, the isWaitGo check and the notifyAll go inside one synchronized block. The send thread waits only if requestQueue.isEmpty() is still true under the lock. I keep peek-then-poll rather than polling up front, so a failed out.write leaves the packet queued for a retry. Holding the lock across the write would block callers on network I/O, so I avoid that.

A test should run many producer threads calling offerReq while the send thread drains the queue. Every request should be written once, in order, with no stall. Stubbing parseRsp to return false should trigger reStartConnect.